When a king-seat message carries a user id or previous-king id above the 32-bit integer range, the attachment parser reads it wrong. Both ids should be kept as full 64-bit values, so the correct user is shown and referenced in the room.

Right now KingSeatAttachment parses `uid` and `oldKing` with `getInteger`. It then widens the int into the long fields. So an id outside the int range cannot come through intact. Depending on how the JSON library handles overflow, it either fails or returns a truncated number. The fields are already long, so the narrowing happens only at read time. The fix is to read both keys with `getLong`, which matches the field type and the real width of the ids. `erbanNo` stays on `getInteger` for now. I should check whether it can also exceed the int range.

The existing comment names uid and oldKing as read via the widened int. It needs rewording so that only erbanNo is described that way. `getLong` also returns a boxed value, so a key present with a null value still throws on unboxing, the same as before. A test should feed ids larger than the int maximum for uid and oldKing and assert the exact long values come back. It should also confirm that ordinary small ids still parse.